On the error record summary "more" page, a failed load-more wipes out every page the user has already scrolled through and replaces the list with the error view. A failed refresh should still show the error view. A failed load-more should keep the existing items visible so the user does not lose their place.

In the failure branch of the observer, after the toast, the code always calls setNewInstance(ArrayList()) on errorExamTopicMoreAdapter and sets the view_error empty view. The existing comment admits it does this whatever the paging mode. So an error while appending discards data that loaded fine. The response object carries isPullDown, which tells a refresh apart from a load-more. I'll clear the list and show the error view only when that flag says it was a refresh. I'm comparing with `!= false` so that a null response, or a missing flag, still falls back to clearing the list. That way the first-load failure behaves as before.

The load-more footer state probably needs a look too. If nothing else marks it as failed, the adapter may stay stuck in a loading state, so I should check where loadMoreModule is handled. A test should pin down three cases. A failed load-more keeps the existing item count. A failed refresh empties the list and shows the error view. A null response still clears the list.